After a glyph's transform changes its advance, the trailing end position of the glyph vector is not moved with the later glyphs, so the overall advance is stale. Per-glyph logical bounds also come out offset from where the glyph is drawn. Both should agree with the glyph layout.

When the new advance differs from the old by more than a tenth of the new advance, the transform setter shifts the x entries of positions for every later glyph, but the loop stops before glyphs.length. The positions array probably holds one extra pair after the last glyph, the end point used for the total advance, and that pair is never shifted. Making the bound inclusive moves it too. That only works if positions has room for 2*(glyphs.length+1) entries, so I need to confirm that for every caller that fills it. The sibling glyph vector classes have the same loop and need the same fix.

getGlyphLogicalBounds translates getGlyphOutline by the glyph's position. The outline probably already sits at that position, so the glyph gets offset twice. I will take the bounds straight from the outline and leave the outline as it is.

Tests should check two things. After a transform widens a glyph, the end position at index numGlyphs moves by the same amount as the later glyphs. The logical bounds of a glyph placed away from the origin should match its outline bounds.